The start command, which lets a person drive the app one command per line under Robolectric, cannot reach much of the app today. "tap" only clicks a view by its id. It cannot pick a row of a list or a child of a group. There is no way to swipe a pager to another page. Toasts shown to the user never appear in the output. "wait" advances the main looper's clock but gives background work no real time, so the splash's config request does not keep up with it. Granting a permission also skips the pause and resume the system dialog would cause. The command needs to cover these flows.

Right now `command` handles "tap" with `view(w[1]).performClick()`. Grids such as the template and type lists are RecyclerViews, and only their rows respond to clicks, so tapping by id does nothing useful there. Other flows show a toast and then stay on the same screen, and the user running the command sees nothing. "wait" calls `idleFor` on the main looper for the whole span in one step. The fake clock jumps ahead while a background thread, such as the splash's config request, has had no real time to finish. The splash then gives up or takes the wrong branch, which does not match what a real device does.

For "tap" I am adding an optional index. With fewer than three words it behaves as before. If the view is a RecyclerView, I click the item view of `findViewHolderForAdapterPosition(N)`. That matches how the new flow tests reach rows, and it uses the adapter position, not the child index, which shifts once the list is recycled or scrolled. Any other view I treat as a ViewGroup and click `getChildAt(N)`. A ViewHolder that is not laid out gives a null, and the `!!` throws. The run loop already catches errors and prints "error:", so an index that is off the screen is reported rather than crashing the run.

For pagers, a new "page ID N" command sets `currentItem` on the ViewPager2, counting from 0. That stands in for a swipe. Simulating a drag would be fragile and adds nothing for this tool. Together with tap-with-index, a user can reach a row on a later page. That goes through the pager's internal RecyclerView, as the template test does with its `typeRow` helper, though from the command line it probably still needs the inner list to have a usable id.

For "wait" I split the span into 50 ms steps, at least one step. Before each step the thread sleeps 10 ms of real time, then the looper advances 50 ms. Any remainder below 50 ms is dropped, which is fine for this tool. The tests in this change already poll for the next started activity by mixing `Thread.sleep` with short `idleFor` steps, so this is the same approach. For "grant", the system's dialog is its own activity, so I pause the top controller before calling `onRequestPermissionsResult` and resume it after. Screens that re-check state in `onResume` then see what they would on a device.

For toasts, after each command settles I read `ShadowToast.getLatestToast()`. If it is a different instance from the last one I printed, I print "toast: " with its text. I compare by identity, not by text, so the same message shown twice is printed both times, and a toast never prints again on later commands. The header comment gets the new syntax for "tap" and "page". To check it, I would run a commands file that taps a grid row by index, pages the pager, and triggers a toast. The toast line should appear exactly once, and the splash should get past its config request after a "wait".